Every bottom-sliding popup in the scales app hardcodes its own 200 ms show and dismiss animation duration. To retune popup animation timing, each popup class has to be edited by hand. The timing should be set in one shared place so that all popups stay consistent.

Right now ForceEndOrderLoginPopup builds its show animation with a FROM_BOTTOM translation and its dismiss animation with TO_BOTTOM. Each one applies a literal `duration = 200` inside `apply`. The same literal is copied across the other popups: TotalPriceFormatePopup, WindLevelPopup, SelectCheckPopup, DoubleCheckPopup, ErrorMsgPopup, ReturnQuantityPopup and others. Some of them call `setDuration(200)` instead of assigning the property. Because the number is duplicated, changing it means touching every file, and it is easy to miss one. I'll point all of them at a single constant in `AppConstant` and import `com.evbelor.scales.app.AppConstant` in each popup.

A shared base popup class could also hold this, but the popups already extend `BasePopupWindow` directly. Adding a class hierarchy is heavier than one constant. The constant needs to be a Long, since `Animation.setDuration` takes a long, and it should keep the value 200 so nothing changes visibly. A plain `const val` works with both the property assignment and the `setDuration` call. I should grep for any remaining literal 200 durations in the popups.